WelnoRaFragment no longer lines up with the bottom panel's API: it calls collapse(false) and passes animated = true to moveToExpanded, which no longer match that component. Its two companion entry points, showInActivity and showInFragment, also make callers choose a name by host type. Callers should simply call show for either host, and the panel calls should match the current panel API.

Today onCreateView collapses the panel without animation through collapse(false), and onViewCreated expands it after a 300 ms timer with moveToExpanded(animated = true). The panel now uses moveToCollapsed for collapsing and names the flag animate, so I switch both calls. Each keeps its behaviour: the panel starts collapsed with no animation, and the delayed expand still animates in, as the comment in onCreateView describes. I am not adding a wrapper on the fragment side, because the panel's move-to naming is the convention to follow.

For the companion, I rename showInActivity and showInFragment to two overloads of show. Both are generic over T with a parent: T parameter. I need to check that their bounds on T, or their other parameters, still tell them apart at call sites, and that they don't collapse to the same JVM signature after erasure. Every caller of the old names has to move to show, and any other users of collapse or the animated argument need the same update. A test should check that the activity and fragment paths each pick the right overload and attach the fragment under the given tag.